The model classes refer to the base-class context as `f_2`, and the wait-dialog class is `com.ZalteZa.view.b`, exposing its dialog as `a`. These names hide what they hold, so every request method is hard to read. Each model should use descriptive names consistently.

In AddressManager, the request helper creates a `com.ZalteZa.view.b` with `f_2` and the `hold_on` string, then passes its `a` field to `query.progress` when `wait` is true. On a non-success response, the callback toasts `json.getString("message")` through `AddressManager.this.f_2`. Behaviour is fine; only the naming is opaque. The base-model field is probably being renamed to `context` and the dialog class to `WaitDialog`, with its field renamed to `dialog`. Every subclass therefore has to move along in the same pass, or the build breaks.

I keep the change purely mechanical: same constructor arguments, the same `progress(...).send(cb)` flow, and the same no-dialog path when `wait` is false. CartModel, CollectionManager, HomeDataManager and OrderManager use the same pattern. So do other subclasses, which still need a search for leftover `f_2` or `view.b` references. No behavioural test applies; a successful compile is the check.